IntList and ObjectList still copy arrays through an outside helper class, so they and the sorted maps built on them cannot be built or tested on their own. They should depend only on the JDK and keep the same insert and remove behaviour.

Today IntList.insert doubles the backing array when size equals its length. It copies the old contents with SystemUtils.copyInts and then shifts the tail one slot right within the same array. That second copy overlaps. System.arraycopy is specified to handle overlapping source and destination in one array, and it is the JDK's own copy, so I switch to it. That removes the midano.system import, and I don't need to write a local helper. An insert at index == size gives a zero-length copy, which is fine. ObjectList needs the same switch in insert and in take, where the shift runs left before the freed slot is nulled.

A test should push the sorted maps past a growth step with keys arriving out of order. It should check lookups, the toString order, and that keys and values stay aligned after removals.